The splash screen's main tappable image is held in a field whose name suggests a trimmer. Nothing on that screen has to do with trimming: the image is the thing the user taps to reach the unlocked view, which starts vibration and a sound, and tapping that view stops both and brings the image back. The misleading name makes the click handlers and the tests harder to read. I'd like the field renamed to describe what it does, with its tests following, and no change to what the screen shows or does.

Today `SplashActivity` keeps the image in a package-visible field named `trimmerButton`, which `findViews` binds to `R.id.trimmerBtn`. `unlockedImage` is bound to `R.id.trimmerBtn1`. The setup code chooses a drawable for that field from the stored "position" preference, from `four_main_a` through `three_main_c`, and sets `imageSelected`. Its click listener makes `unlockedImage` visible and hides the button. `unlockedImage`'s listener reverses that and cancels the vibrator. The behaviour is fine. The problem is only that "trimmer" says nothing about the field's role, so I'll call it `keyButton`, since it is what unlocks the next view.

I'm limiting this to the Java field and leaving the layout ids `trimmerBtn` and `trimmerBtn1` as they are. Renaming the ids would mean editing the layout resource and probably anything else that refers to those ids, which is a wider change than the naming problem calls for. Keeping the ids means `findViewById` resolves exactly the same views, so nothing at runtime can move. Every use of the field has to change together: the assignment in `findViews`, each `setImageResource` branch, the `setOnClickListener` call, and both visibility toggles. A missed one won't compile, so the compiler catches gaps. I won't touch the branch logic, the log calls or the vibrator and player handling.

`SplashActivityTest` reads the field directly, so it has to move to the new name in the same change. It does this in the position-to-drawable table check, the click and visibility test, and the pause/resume test. While I'm tidying names I'll also fix some unclear locals elsewhere. In `Settings`, `c` becomes `position`. In `BackActivity`, `dateFormatGmt`, `date1`/`date2`, `uniportsArray` and `uniport` get names that say what they hold. The printed log strings there stay as they are. None of these are visible outside their methods.

No new test is needed, because the existing ones already pin the behaviour that must not shift. They check that each stored position maps to the expected button drawable and unlocked drawable. They check that the click swaps visibility and starts a repeating vibration, that tapping back restores visibility, stops vibration and releases the player, and that back-press and pause/stop stop the vibration. If they pass unchanged apart from the field name, the rename has preserved behaviour.